The treasury screens and the reports behind them still call several MANU_CXA and CALC_REFERENCIASMB functions that have no implementation. Among them are the descriptions of a receipt's state, a series' type and an account item's product, the active ATM reference of an item or of a payment-plan instalment, and the payment plan that holds an item, with that plan's state and state date. Any query that uses them fails. Screen 027 also needs items held by a live, non-rejected payment plan to stay out of settling. These functions should return what the screens expect so the lists load again.

The routines class already has document-state descriptions, with a form that maps N to "Normal" and A to "Anulado", invoice totals, and emolument and tuition descriptions. It has nothing for MANU_CXA.DEVOLVE_DS_ESTADO_RECEB, DEVOLVE_DS_TIPO_SERIE, DEVOLVE_DS_PRODUTO_ITEM, DEVOLVE_DS_ESTADO_PPAGTO, DEVOLVE_DT_ESTADO_PPAGTO or DEVOLVE_PPAGTO_ITEM. It also has nothing for CALC_REFERENCIASMB.REFERENCIAMB and REFERENCIAMB_PREST_PPAGTO. Queries from 019 and 027 that select these by their package names therefore break. How each Java method is mapped to its SQL name still needs a look, so that the new ones are picked up the same way.

Most of these can reuse what is there. A receipt's state reads like a document's, so I add a two-argument descEstadoDoc that calls the existing three-argument form with null, rather than copying the mapping. A series' type in 019's numbering list is "Primária" for P and "Secundária" for anything else, and null stays null. An item's product depends on CD_TIPO_ITEM in CXA.T_ITEMSCC. For E, CD_PRODUTO is an emolument and goes to devolveDsEmolume. For P or A it is a tuition and goes to devolveDsPropina. Any other type, or an item that does not exist, gives null. That keeps the product lookup in the functions that already own it.

The ATM references come from REFERENCIAS. For an item, I want the active one (CD_ESTADO 'A') for that institution, account and item. For an instalment, I want the active one with TIPO 'P' for that ID_PPAGTO_PREST. Both take MIN(REFERENCIA), so a stray second active row yields one answer instead of an error. The S/N flag does not change the result here, but callers pass it, so each method keeps it. An overload without the flag defaults it to "N".

For payment plans I follow the state codes CXARules uses: 0 requested, 1 active, 2 in default, 4 rejected. I fill the rest in the same order as the plan's date columns: concluded, cancelled, expired, replaced. The description indexes an array of those names. The date picks the matching one of the eight timestamps the caller passes, in that order. A null, negative or out-of-range state returns null instead of throwing. DEVOLVE_PPAGTO_ITEM joins CXA.T_PLANO_PAGTO_ITEM to CXA.T_PLANO_PAGTO and keeps plans in states 0 to 3. That way a rejected, cancelled, expired or replaced plan no longer claims the item, and 027 can settle it. If more than one live plan holds the item, MAX(P.ID) picks the latest one.

The class-typology mapping on the school side, with its new ID primary key and ID_TIPOLOGIA on Turma, goes in alongside this. The treasury routines do not depend on it.

A test should set up two plans on one account. One is active (state 1) and holds item 1, with DT_REGISTO and DT_ACTIVO set. The other is rejected (state 4) and holds item 2. Through SQL, DEVOLVE_PPAGTO_ITEM should return the active plan for item 1 and null for item 2. The description joined with the formatted date should read "Ativo 05-01-2024", which shows that the state picks DT_ACTIVO and not DT_REGISTO. Further cases could check a null item type, the secondary series fallback, and that the flag does not change the reference.